The video player listener only handles some of the Player.Listener callbacks. Seek increment changes, max seek-to-previous changes, device volume changes and device info changes currently fall through to whatever the interface does by default. Each of these events should be handled explicitly and deliberately ignored, so the listener's behavior is complete and predictable.

VideoPlayerListener implements Player.Listener and already overrides callbacks like onPositionDiscontinuity with final, empty bodies. That is how it states that an event is acknowledged but unused. The seek-forward and seek-back increment callbacks, onMaxSeekToPreviousPositionChanged, onDeviceVolumeChanged and onDeviceInfoChanged are not overridden. For those the interface's default behavior applies, which I still need to check. I'll add them with the same final empty pattern so every callback is explicit and a subclass can't quietly start reacting to them. I'll fully qualify DeviceInfo so the import list stays as it is.

The signatures must match the media3 interface exactly. If a parameter type is wrong, it becomes an overload instead of an override, and @Override will flag that. I should confirm the project compiles against the media3 version in use. A test could fire each event on a player with this listener attached and assert that nothing happens and nothing is thrown.